When a cluster node that coordinates through ZooKeeper is closed, it should leave its group straight away. As soon as close returns, the group's leader znode should be gone and the node should no longer be listed among the group's members. Other nodes and operators then see the departure at once, instead of waiting for a ZooKeeper session to expire while a node that has shut down still looks like the leader. This should be covered by a test that runs a real node against an in-process ZooKeeper server.

The existing cluster tests in ClusterTest all run against MockCoordinatorClient, so nothing exercises the real ZooKeeper coordinator inside a full node lifecycle. I want one test that starts a TestingServer and creates group "GROUP" with NODE1 as the initial leader in NORMAL mode using ClusterControlTool. It then builds the coordinator through ZkCoordinatorClientFactory with a "zk:"-prefixed connect URL and hands it to a TestNode. The test opens the cluster and waits until /ember/GROUP/leader exists. It then checks that /ember/GROUP/nodes holds exactly NODE1, closes the cluster, and checks both paths again.

The key choice is to assert right after close rather than wrapping the checks in TestNode.await. If the registration is only ephemeral and is cleaned up when the session ends, polling would hide a close that returns before the znodes are deleted. I still need to confirm that the coordinator's close path deletes the leader and member znodes and shuts down its session synchronously. If it does not, that code has to change as well. The observer uses its own plain ZooKeeper handle, separate from the node's session, so it cannot mask the node's cleanup. I wait for it to reach CONNECTED before reading.

A small exists helper turns checked exceptions from zk.exists into AssertionError, so it can sit inside the await lambdas. The test depends on curator-test and the ZooKeeper client being on the test classpath, which probably needs a build change. The node uses fixed ports 40201 and 40202, which must not clash with the other tests. The TestingServer, the tool and the observer are all closed so that no ZooKeeper threads outlive the test.